The media player activity does not compile against the current player fragment and screen-cast manager. It reads the data URL, current position, maximum reachable position and total duration as if they were properties, and reads and writes the screen-cast guide flag the same way. The fragment and manager expose these through Kotlin getter and setter functions, which Kotlin does not let callers use with property syntax. The activity should build again, with casting, position reporting and the one-time screen-cast guide behaving exactly as they do now.

The activity gets everything it reports from the fragment. `onScreenCastClick` reads `dataUrl` and shows a "please wait" toast while it is null or empty. `getCurrentPosition` and `getMaxPosition` clamp at 0 with `Math.max`, and `getTotalDuration` falls back to 0 when there is no fragment. `tryShowScreencastHelpCase` reads `ScreenCastManager.showScreenCast`, clears it, and then posts the highlight after a delay. In the fragment, `getCurrentPlayPosition`, `getMaxPlayPosition` and `getTotalDuration` are plain Kotlin functions. Kotlin only gives property-style access to Java getters, so `currentPlayPosition` and similar names do not resolve. `getDataUrl` and the screen-cast flag accessors are probably declared the same way, but I still need to check them.

The fix is to call the functions explicitly: `getDataUrl()`, `getCurrentPlayPosition()`, `getMaxPlayPosition()`, `getTotalDuration()`, `getShowScreenCast()` and `setShowScreenCast(false)`. I could instead turn those functions into real properties. That would ripple into other callers and into the fragment's own internal use, so I am changing the call sites rather than the declarations. The safe-call chains, the `?: 0` fallbacks and the 0 clamp stay as they are, so a missing fragment still yields 0 and total duration is still not clamped.

A test should check four things. A null fragment gives 0 for all three position methods. A negative current position clamps to 0. An empty data URL triggers the toast and no cast browsing. The guide runs only once, because the flag is set to false before the delayed highlight is posted.